Several comments in the hex colour parser are still written in Chinese, while the rest of the file's comments are in English. Contributors who don't read Chinese can't follow why the parser strips the prefix, picks a format by length, or pads alpha. Those comments should be in English, and one redundant comment should go. While in the background modifier, the two-step corner-radius resolution through an intermediate variable should be collapsed into one statement. Behaviour must stay exactly the same.

In parseHexColor the comments that explain stripping a leading "#", dispatching on colorHex.length, turning RGB into ARGB, and the RRGGBB and AARRGGBB branches are in Chinese. Nearby English comments already cover details such as only one "#" being removed and the top byte forcing full alpha. I'm translating each Chinese comment into a short English line that says the same thing. The 4-length ARGB branch also carries a Chinese note that each digit is expanded to two. I'm dropping that one rather than translating it, because the per-digit handling right below it already shows this.

In Modifier.backgroundMap the radius is resolved through resolvedCornerRadius typed Any? and then cast with `as Int` into cornerRadius. The intermediate variable adds nothing, so I'm folding both into a single val that casts the result of resolveVariables(cornerRadiusValue, bgData, false) directly. This is the same unsafe cast as before. If resolveVariables returns a non-Int or null, it still throws, just as it does now. Switching to `as? Int` with a fallback would change behaviour, and this task is about tidying, not fixing, so I'm not doing that.

No other code needs to change, because the name cornerRadius and its Int type stay the same for the code that uses it. There is no new logic to test. A quick sanity check is enough: "#F00", "FF0000" and an 8-digit value should parse to the same colours as before, and a background map with an integer corner radius should give the same radius.